The validator code is full of small noise that makes it harder to read and maintain. It has redundant `toString()` calls on strings and verbose `StringBuffer` chains for simple concatenation. One loop decrements its counter inside the body. Other spots use magic numbers for modes and validator kinds. I want it tidied up with no change in behaviour.

In ObjectValidator, `defaultMessage` is already a `String`, so calling `toString()` on it before `MessageFormat.format` does nothing. The loop that builds the array-type prefix appends one '[' per dimension. It declares `idx` with an empty update clause and decrements it at the end of the body. Moving `idx--` into the loop header keeps the same iteration count, from `size - 1` down to 0, and makes the loop read normally. The inner class's `toString()` builds a `StringBuffer` just to join `classtype` and `sizes`, and plain `+` concatenation does the same job.

The same pattern appears in SimpleObjectValidator, Validator, Schema and SchemaParser, so I clean those up together. In those files I also replace numeric mode literals with the named constants and rename a vague local. I should check that each constant keeps its old numeric value. Existing tests on array class names and default messages should pass unchanged. A test that pins the '[' count for multi-dimensional arrays would be worthwhile.